The password step of the login flow has a view binding class, but it offers no way to create it from a layout or attach it to an existing view. Screens that show the password entry therefore have to look up each child view by hand, and a missing view is only noticed later as a null reference. The binding should offer the standard inflate-and-bind entry points that callers expect. Binding should check that every required child is present and fail at once, naming the missing view's resource. The other login bindings need the same ability.

Right now LoginPasswordBinding holds its root ConstraintLayout and a set of final child view fields, and it exposes getRoot(). Nothing builds an instance from a real view hierarchy, so the only way to get one is to call the constructor with every child view already in hand. Callers expect to call inflate with a LayoutInflater, or bind on a view they already have. Those entry points don't exist here, and the sibling bindings in the same package (LoginOtpVerifyBinding, LoginPhoneInputBinding, LoginMainBinding) lack them too.

I'll follow the usual ViewBinding shape. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.login_bottom_sheet without attaching, adds the root to the parent only if attachToParent is true, and then hands the root to bind. bind looks up each required child with ViewBindings.findChildViewById: submit_button, divider, password_input, separator, eye_icon, footer_container, forgot_password_text, title_text, progress_bar, separator_snippet, signup_text and legal_text. It records the current id before each lookup and leaves a labelled block on the first null. After the block it resolves that id to its resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. This reports the exact view that is missing, which null fields discovered later would not. It also keeps the pattern the same as the sibling bindings, so I'm not adding a separate lookup helper.

The risky part is the constructor call at the end. Several arguments share a type: divider and separator are plain Views, and titleText, signupText and legalText are all ZTextViews. The comment on LoginMainBinding already warns that for such constructors the mapping depends only on position. I still need to compare the order I pass against the constructor's parameter order, because a swap compiles cleanly and quietly binds the wrong views. The root is cast to ConstraintLayout, so the layout's top-level element probably has to be one. I should also check that login_bottom_sheet really is the layout this binding is meant for, since its name doesn't match the class name.

Some edge cases. Calling inflate with attachToParent true and a null parent will fail on addView, which is the normal contract for this API. Inflating against a non-null parent without attaching still gives the root correct layout params. The order of the lookups decides which id gets reported when several are missing, and only the first one is named.

I'll make the same additions to the other login bindings, each with its own layout and root type. LoginMainBinding also gets new fields and constructor parameters. The tests should cover four things. First, bind on a hierarchy that has every id returns a binding whose fields point at the matching views, especially the same-typed Views and ZTextViews. Second, leaving out any one id throws with that id's resource name in the message. Third, inflate with attachToParent true adds the root to the parent. Fourth, inflate with attachToParent false does not add it.